The dashboard card code that shows a row of TMDB posters, and its loading, "no results", service-disabled and error states, is written against a set of project-local look-alike types for modifiers, alignments, measure policies, text styles, vectors and painters. The same concept goes by several names across the card files, and none of them line up with the real Compose UI API. That makes the code hard to read and hard to connect to the rest of the codebase. The card code should use the standard androidx Compose UI types, with exactly the same layout and behaviour as today.

Right now the card composables declare their locals with project-local names. The modifier chain starts from `ModifierCompanion.INSTANCE` and is held as `ComposeModifier`. Alignments come from `Alignments` as `CenterAlignment` and `HorizontalAlignment`. Measure policies are typed `RowMeasurePolicy`, `ColumnMeasurePolicy` or `MeasurePolicy` depending on where they come from. Text styles, icons and painters use local `TextStyle`, `ImageVector` and `Painter`. These names split one concept across several types: a row policy and a box policy are both simply a `MeasurePolicy`, and `Alignments.Center` is simply an `Alignment`. The naming also drifts between files. Another card starts from `NoOpModifier.INSTANCE`, and the add-service sheet uses `UiModifier` and `ColumnScopeReceiver`.

My plan is to move this file, together with the sibling card files, onto the androidx types. Those are `androidx.compose.ui.Modifier` with its `Modifier.Companion`, `Alignment` and `Alignment.Horizontal`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.text.TextStyle`, and the graphics `ImageVector`, `Painter` and `Color`. I'm not adding wrappers or aliases that keep both sets alive. Wrappers would keep the duplication and add one more name to learn. Using the library types directly makes each declaration say what it really is.

The work here is mostly local declarations. `ModifierCompanion modifier = ModifierCompanion.INSTANCE` becomes `Modifier.Companion modifier = Modifier.Companion`. Every `ComposeModifier` local becomes `Modifier`. The row and column policy locals collapse to `MeasurePolicy`. `center` becomes `Alignment` and `centerHorizontally` becomes `Alignment.Horizontal`. `ColorValue` stays a local helper because `copyWithAlpha` is still called on it, so its import just moves. The `Color` and `Painter` imports probably serve usages further down in the file, and I still need to confirm that.

This only compiles if the helpers return and accept the androidx types. That covers `PaddingModifiers.symmetricPadding` and `padding`, `SizeModifiers.fillMaxWidth` and `height`, `ModifierHelpers.aspectRatio` and `materializeModifier`, `GraphicsLayerModifiers.graphicsLayer`, `BoxScopeImpl.align`, `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` and `BoxComposable.rememberBoxMeasurePolicy`. It also needs the fields of `Alignments` to be declared with `Alignment` types. I need to check each of these signatures, along with the `HorizontalWrapModifier` constructor, `IconLibrary.errorIcon`, and the typography object behind `bodySmall` and `titleSmall`. If one of them still speaks a local type, it has to move in the same change. Otherwise this file stops compiling.

A few cases need care. Passing `Modifier.Companion` where a `Modifier` is expected is fine, because the companion is itself the empty modifier. Chains like `SizeModifiers.height(modifier, posterWidth)` should therefore behave exactly as before. The numeric arguments must not change: the 16.0F horizontal padding, the 16.0F bottom padding with mask 7, `posterWidth` defaulting to 146.0F, the 0.66F aspect ratio, and the alpha steps. The group keys passed to `startRestartGroup` and `startReplaceGroup` must also stay as they are. I'm only changing types, not values, so recomposition identity is untouched.

For testing, the main check is that the project compiles with no remaining references to the old local modifier, alignment and policy types in the files I touch. Beyond that, the placeholder and "No results found" layouts should render the same as before. A screenshot or semantics test could pin down three placeholder posters about 96 wide, the text centred over them in the box, and the error column with its centred icon. The disabled-service layout for the Readarr and Lidarr branches should be checked the same way.